In CodecUtils, the code that reads the AVC encoder's maximum supported width and height casts the range upper bounds to Integer by hand. The API already returns typed values, so the casts are redundant noise. The aim is cleaner, easier-to-read capability lookup with unchanged behaviour.

Right now, when findEncoder("video/avc") returns an encoder, the code gets its VideoCapabilities and reads getSupportedWidths().getUpper() and getSupportedHeights().getUpper(). Each value is wrapped in an explicit (Integer) cast before intValue() is called. The supported-size ranges are probably typed as Range<Integer>, so getUpper() already returns an Integer and the cast does nothing.

I'll drop the casts and call intValue() directly. I don't need any other rewrite. The positive-size check and the choice of orientation for the Point stay the same, so behaviour should not change. The camera activity has a similar redundant cast on a SwitchImageButton before setDrawable. That probably gets the same cleanup if the button variable is already declared with that type, but I still need to check the declaration. A compile check is the real test here. Any unit test should only confirm that the returned Point keeps the smaller dimension first and the larger second.